On the bank detail screen, opening the last bank in the list (Yes Bank) crashes the app, and the banks near the end of the list show the wrong name or wrong numbers. The detail screen should match the bank list's 43 entries in the same order. Kotak Mahindra Bank has no customer care number, so its field should be empty. Tapping its customer call row should ask for a number instead of dialling. People rely on these numbers to reach their bank, so a wrong number or a crash is a real problem.

Bank_Detail_Activity reads customerCareNumbers, eqNumbers and bankNames at the same position. Its own comment says they hold 42, 43 and 44 entries, so any position from 42 up throws in onCreate. The bank list has 43 rows, so its last row, Yes Bank at 42, crashes. The counts also do not line up. bankNames has an extra "Karur Vysya Bank" after Karnataka Bank, which probably does not belong to the list, so the names shift by one from Kotak Mahindra onward. customerCareNumbers has no slot for Kotak, so its numbers shift the other way from the same point.

I could clamp the position or guard the lookup. That would stop the crash but keep the wrong bank details, which is worse. The fix belongs in the data. I will remove the stray name and put an empty string for Kotak at 28 in customerCareNumbers, so all three arrays have 43 entries in list order. I will also rewrite the class comment so it no longer warns about the position limit. The empty number is the edge case. The test expects that tapping lin_customer does not start a call and shows the toast "Please enter number!". I still need to check that the click handler produces that toast for an empty field.

In the test I will move the start-and-assert code for name, txt_no and txtCustomer into a static helper, so each row takes one call. It should check Axis Bank at 5 as it does now, and Kotak at 28 with an empty customer care number and the toast. It should also check Vijaya at 41 and Yes Bank at 42, the last index that used to crash. Together these cover where the shift starts and the end of the list.